The streaming proxy misbehaves at the edges of a stream's life. When the upstream source reaches end of stream, the read loop keeps spinning after handing the end marker to the decoder. A failed primary stream can move the tunnel into the disconnected state even when it is not currently streaming. Interrupting the switchover thread still starts the backup stream. Each of these should end cleanly.

The reader loop calls dataInputStream.read and forwards whatever comes back to forwardChunk, including a negative count at end of stream. It never stops on that value. It only exits on interrupt, on a state other than 3, or on the 10 s gap timeout, so after EOF it keeps calling read and forwarding -1. I still want the -1 to reach the decoder so it sees the end, which means the break goes right after forwardChunk and not before it. I update the loop comment to match.

In the failure path, when primaryStream.buffer is null the code checks state != 7 and then sets state to 7, disconnects the owner and sets it to state 4. That lets any state, including an already-stopped one, be turned into 7. It is also an unguarded check-then-set. I'll wrap it in stateLock and only make the move from state 3. stop() and the other places that write state probably need a look to confirm they take the same lock.

In the switchover thread, an InterruptedException during decodingThread.join(5000) is swallowed, and backupStream.startDecoding runs anyway. I'll restore the interrupt flag, clear running, and start the backup only while running is still true.

Tests should check three things. A stream that hits EOF forwards exactly one negative chunk and then the loop exits. Failure in a state other than 3 leaves state untouched. Interrupting the join never starts the backup.